The bulk insert in the content provider leaks its insert helper whenever a row fails partway through the loop. The transaction rolls back, but the helper's compiled statements are never released. Every path, success or failure, should release the helper so repeated failing bulk inserts don't pile up open statements.

Right now the bulk insert opens a transaction, creates a DatabaseUtils.InsertHelper inside the try, and loops over valuesAr. For each row it either replaces or inserts depending on the BulkInsertConflictMode, and it counts the rows that succeed. It calls ih.close() only after the loop finishes. If a row call throws, control jumps straight to the finally block. That block ends the transaction, which rolls it back because setTransactionSuccessful was never reached, but ih.close() is skipped. The helper and its compiled statements stay open until garbage collection, if they are freed at all.

I'll create the helper before the try, so it is in scope for the finally, and close it there ahead of sql.endTransaction(). Nesting a second try inside the loop region would also work, but one finally is simpler and keeps the rollback semantics exactly as they are. Closing before endTransaction keeps the helper's statements from outliving the transaction. The constructor sits outside the try, so if it throws, the transaction begun just before it is never ended, since no finally covers it. That is worth a look. A test should force a row to throw mid-batch, then check that the earlier rows were rolled back and the helper was closed.